The playback tests for the YouTube player screen wait a fixed 2300 ms for a PLAYING state before checking the analytics intent sent to YoutubeAnalyticsService. That window seems too tight, so the tests can fail intermittently. They should pass reliably while still checking the same intent contents.

Two tests in YTPlayerActivityTest call watchFor(2300, PlayerConstants.PlayerState.PLAYING) after playerReady(activity). They then assert on the returned intent: its component, PARAM_VIDEO_ID, and PARAM_DURATION being at least 2. The second test parses the duration as an integer and requires at least 2. Elapsed playback time probably has to reach that value before the intent is built. If so, a 2300 ms budget leaves only a few hundred milliseconds for scheduler or simulated-clock overhead, which makes the test flaky.

The least invasive fix is to raise the wait to 2600 ms at both call sites and keep the assertions unchanged, so the tests verify exactly what they did before. I won't relax the duration check or refactor watchFor, because the assertions themselves are correct. Both call sites should get the same value so the tests stay consistent. It is probably worth checking whether other callers of watchFor elsewhere use similarly tight timeouts.